The two clip-id loaders read the wrong ids. LocalClipIdListLoaderImpl returns clipped article ids, and ClipIdListLoaderImpl returns clipped topic ids. Callers that need topic clips get article clips, and the other way round. The local loader should deliver topic ids, and the other loader should deliver article ids.

Right now LocalClipIdListLoaderImpl calls clipIdStore.getClippedArticleIds(), and its class comment says it reads article ids, in contrast to ClipIdListLoaderImpl. ClipIdListLoaderImpl does the opposite and calls getClippedTopicIds(). The intended split runs the other way: the local loader should feed topic clips and ClipIdListLoaderImpl should feed article clips. So I swap the store call in each implementation and keep everything else as it is. The null-to-error handling and the empty-list-as-success path stay the same. Renaming the interfaces or moving the callers would be a much larger change than swapping the two store calls.

The Javadoc has to flip too. That covers the class comments of both implementations and the method docs on LocalClipIdListLoader.loadLocalClipIds and ClipIdListLoader.loadClipIds, so the docs don't describe the old behaviour. I still need to check whether any caller worked around the mix-up, because that would now double-swap. A test should stub the store with different topic and article lists and assert that each loader delivers the right one. It should also assert that a null result still errors and an empty list still succeeds.